In NpcQuestScreen's response handling for code -1090, a redundant local alias of `this` named `screen` is used to call methods and set fields. This makes the branch harder to read than the rest of the class. Clean it up so the branch refers to the screen directly, with identical behaviour.

The -1090 case creates a local `screen` that just holds `this`. It then mixes `this.releaseBackground()` and `this.selectedEntry.locked` with `screen.setState(15)`, `screen.requestTargets()`, `screen.buttonBar.setFrame(DialogWindow.FRAME_26)`, the "菜单"/"返回" label assignments and `screen.refreshMenu()`. The alias adds nothing, since it can never refer to anything other than the current instance. It only suggests, misleadingly, that some other object might be involved. I drop the local and call the methods directly. For the field accesses, `actionLabel`, `backLabel` and `buttonBar`, I keep `this.` qualification so they match the neighbouring `this.selectedEntry` usage.

Behaviour must stay the same. A locked entry still goes to state 15. Otherwise targets are requested, the frame and labels are set, and `refreshMenu` runs afterward on both paths. `releaseBackground` stays first. No other file depends on a local variable, so nothing else changes. Any existing test of the -1090 path should pass unchanged.